The camera proxy methods post raw numbers to the camera handler (2 for release, 301 for auto focus, 201 for set parameters, and so on), while the camera thread's handleMessage switches on named message codes. Nothing ties the two together, so a mistyped or stale number silently lands in the default branch and the recovery path instead of doing the requested operation. Please make every proxy call refer to the same named codes the handler uses, so sender and receiver cannot drift apart. Behaviour must stay exactly the same: same messages, same order, same waits.

Each method of the camera proxy inside CameraManager talks to the camera thread by posting a message to mCameraHandler. Today it does this with bare integers: sendEmptyMessage(2) for release, 3 for reconnect, 4 and 5 for unlock and lock, the 100s for preview work, the 300s for focus and zoom, 461 to 464 for face detection and the error callback, 201 and 203 for parameters, and 501 and 502 for shutter sound and display orientation. The comment above release already admits the weakness: these literals must stay equal to the constants that handleMessage switches on, and any other code goes to the default branch and the recovery path.

That is the whole problem. The receiving side is written in terms of names, the sending side in terms of numbers, and the only link between them is a reader checking by hand. A wrong digit does not fail to compile; it turns, say, an autofocus request into a recovery event at run time. cancelAutoFocus is the sharpest case: it calls removeMessages with the autofocus code before sending the cancel, and if that number ever differs from what autoFocus posts, queued focus requests survive the cancel without any visible error.

The fix is to have every proxy call use the same named constants that handleMessage uses: RELEASE, RECONNECT, UNLOCK, LOCK, SET_PREVIEW_TEXTURE_ASYNC, SET_PREVIEW_DISPLAY, START_PREVIEW_ASYNC, STOP_PREVIEW, SET_PREVIEW_CALLBACK, SET_PREVIEW_CALLBACK_WITH_BUFFER, ADD_CALLBACK_BUFFER, AUTO_FOCUS, CANCEL_AUTO_FOCUS, SET_AUTO_FOCUS_MOVE_CALLBACK, SET_ZOOM_CHANGE_LISTENER, SET_FACE_DETECTION_LISTENER, START_FACE_DETECTION, STOP_FACE_DETECTION, SET_ERROR_CALLBACK, SET_PARAMETERS, REFRESH_PARAMETERS, ENABLE_SHUTTER_SOUND and SET_DISPLAY_ORIENTATION. I prefer this over adding an assertion or a lookup table: the names already exist for the switch, so reusing them gives one definition per code. Since the proxy is an inner class, it can refer to them unqualified.

The main risk is mapping a literal to the wrong name. Before switching, I check each constant's declared value against the number it replaces, so that 106 is SET_PREVIEW_DISPLAY in both setPreviewDisplay and setPreviewDisplaySync, 105 is ADD_CALLBACK_BUFFER in both buffer methods, and 301 is AUTO_FOCUS in autoFocus and in the removeMessages call. Everything else stays as it is: which calls follow up with waitDone, the payloads (the flattened parameter string, the forward objects, the 1 or 0 for shutter sound in arg1, degrees in arg1 for orientation), and lock and startPreview staying asynchronous.

No other file needs to change, because the numeric values, and so the wire behaviour, are identical. The comment above release still talks about literal codes in the proxy; I want to reread it afterwards to see whether it still describes the code accurately. It would also be worth checking whether any other code in the project posts raw numbers to this handler, since those would keep the same fragility.

A test should pin the mapping down: for each proxy method, capture the message that reaches the handler and assert its what field equals the matching constant, not a number copied into the test. It should also check that cancelAutoFocus removes pending AUTO_FOCUS messages before the cancel is queued, and that enableShutterSound sends arg1 of 1 for true and 0 for false. Then a future renumbering of the constants keeps both sides in step without touching the test.